The K-line chart in the main fragment cannot be reloaded from the newest bars. When fresh data is needed, the old paged state, index data and any open cross-line are left over, so the chart should reset its paging and start a clean buffer from the latest bars.

The fragment keeps paging state across requests: respKineAll and reqKLineNet flags, the cached resp1370Source and resp1370Val, the resp1370NoneExRight list, plus klineOffset and moreStart. Paging for older bars builds on these, so issuing a plain request now would probably merge or offset the new response into the old buffer. I want a private reload path that first returns early when stockInfo is null. It then resets every one of those fields, clears index data via clearIndexData, dismisses the cross-line through endCrossLine, and issues reqKLine with StockDetailVM.REQ_1370_NEW_LAN so the response starts at offset 0.

Resetting in place is lighter than recreating the fragment and keeps the existing request flow. Callers elsewhere still need wiring, probably a refresh trigger. A test should check that after a refresh following paging, klineOffset and moreStart are zero. It should also check that the cached responses are dropped and that the new response is not appended to the old bars.